In the goods list, choosing the nationwide entry ("全 国") clears a previously chosen origin city but keeps an origin province. The list then stays filtered to that province instead of showing everything. Also, when a new query returns an empty first page, the rows from the previous query stay on screen. Nationwide should mean no place filter at all, and an empty result should show an empty list.

When the city is "全 国", the goods fragment sets nodeType to "1" and resourcePlatform to "086" and nulls originCityId. It leaves originProId untouched. A province picked earlier therefore still goes out with the nationwide query. I will null originProId in that same branch. The prepare and station fragments follow the same pattern, so they need the same fix to stay consistent. The other branch, which sets nodeType "4" and the area code, stays as it is.

loadNoMoreData only shows a toast when mDatas is empty and otherwise switches the footer to "no more". It never removes stale rows. When start is still 1, the empty response belongs to a fresh query, so I will call mAdapter.clearDatasNotNULL() before the size check. That way the toast also fires after the clear. For later pages I keep the existing rows. A test should select nationwide after choosing a province and check that the list matches the server's unfiltered rows. It should also check that a refiltered empty result clears the list and shows the toast.